The JCas wrapper for ingredient role containers is still written against the old UIMA 2 low-level API. It wraps a feature structure by integer address, depends on a companion _Type class, and reads and writes the roles array through jcasType.ll_cas calls. With the project moving to UIMA 3 runtime and type-system classes, this wrapper needs to build and run there too. The roles accessors, whole-array and per-element, must behave as before: the whole-array setter stores a reference, an indexed set overwrites one element in place, and an out-of-range index is still rejected.

Today the class stores an int addr and a TOP_Type jcasType. Every accessor first checks IngredientRoleContainer_Type.featOkTst and the casFeat_roles handle, so it can call throwFeatMissing when the type system lacks "roles". It then goes through ll_getRefValue, ll_getFSForRef, ll_setRefValue and friends using casFeatCode_roles. The indexed getter and setter call jcas.checkArrayBounds on the array reference before reading or writing element i. This whole model of address plus _Type object is what UIMA 3 removed. That is why the class has to be ported, not patched.

In UIMA 3 a feature structure is a Java object built from its TypeImpl and the owning CASImpl. Feature slots are located through a call site that TypeSystemImpl.createCallSite sets up per class and feature name, and a MethodHandle from dynamicInvoker supplies the slot offset. So I add a static CallSite and MethodHandle for "roles" next to getTypeIndexID, change the wrapping constructor to take (TypeImpl, CASImpl) and pass those up to super, and keep the readObject() call. The other generated types being ported the same way (ShapeContainer, ConceptCell, ShelfLifeContainer) follow exactly this shape. Sticking to it keeps the generated classes uniform, so I don't hand-roll a different accessor style with explicit Feature lookups. That way JCasGen output and the hand-kept files stay interchangeable.

The whole-array getter becomes a cast of _getFeatureValueNc(wrapGetIntCatchException(_FH_roles)) to FSArray. The setter uses _setFeatureValueNcWj with the same handle. The indexed forms fetch the FSArray and call get(i) or set(i, v). The explicit featOkTst and throwFeatMissing branches go away, because a missing feature is now probably reported by the framework when the call site is bound, not on each access. The checkArrayBounds calls go away too. FSArray.get and set probably do their own bounds checking, so with three roles, i = 3 should still fail before anything is read or written. I want a test to confirm that, not assume it. I keep the comments about reference semantics and in-place overwrite, since those behaviours remain. I drop the ones that describe the old check sequence.

There are edge cases. If roles was never set, the old indexed path would pass a null reference into checkArrayBounds. The new path calls get or set on a null FSArray, which probably surfaces as a NullPointerException. Callers that relied on the old failure type may notice. The element type stays TOP, so callers keep casting. The whole-array setter still stores only a reference, so later edits to v's elements show through getRoles().

Other things must move with this. CoreAnnotation has to provide the (TypeImpl, CASImpl) constructor this one calls. The now-unused IngredientRoleContainer_Type companion class probably goes away or needs a look. The TOP_Type import must go, replaced by the java.lang.invoke and cas.impl imports. The constructor Javadoc still names addr and type as params, which I should check against the new signature.

Tests should pin down a set/get round trip of the whole roles array and check that the same reference comes back. An indexed set must change only that element, and the change must be visible through the whole-array getter. An index equal to the array size must throw on both get and set and leave the array unchanged. A CAS created from a type system without "roles" should fail in a clear way, not silently return null.